When the system recreates the YouTube dialog, for example after a configuration change or process death, it cannot be rebuilt. There is no no-argument constructor, and the video URL lives only in a field. The dialog should survive recreation and show the same video. The other full-screen dialogs should behave the same way.

At the moment YoutubeHeadDialog has only one constructor, taking the item map and an OnFinishListener, and it keeps both in fields. The fragment framework needs a public no-argument constructor to reinstantiate a fragment, and it restores only the arguments Bundle. So recreation either fails or gives a dialog whose item is null. In that case initData() hits a NullPointerException when it calls toString() on "video_url". The listener cannot go into a Bundle, so after recreation there simply is none. Whatever calls mOnFinish probably needs a look for null handling.

I'll add an empty constructor and have the existing constructor store String.valueOf(item.get("video_url")) in the arguments. In onCreate, only if item is still null, I'll rebuild it as a singleton map holding just "video_url". That way a freshly built instance keeps its full map, and the recreated one has the key that initData() needs. The sibling dialogs get the same arguments treatment. A test should recreate the dialog and check that the same URL loads without a crash.